Clicking a child row in the first expandable list of the task business screen sometimes acts on the wrong task type, or crashes, once groups above the clicked one are expanded. The click should always resolve to the group that was actually tapped.

In onChildClick for listview_1, the code gets the row with parent.getItemAtPosition(groupPosition) and casts the result to TaskAdapter.TaskItem. getItemAtPosition takes a flat list position, which counts visible child rows and any header views. groupPosition is a group index. When any earlier group is expanded, or a header is present, the two numbers differ. Then the lookup returns some other row: the wrong group, or a child object that is probably not a TaskItem, so the cast can fail. It lines up only when nothing above the clicked group is expanded.

I could convert the index with getFlatListPosition(getPackedPositionForGroup(...)), but it is simpler and clearer to ask parent.getExpandableListAdapter().getGroup(groupPosition) directly. That call works in group indices and ignores how much of the list is expanded. The instanceof TaskTypeModel check stays as it is. A test should expand an earlier group, click a child of a later group, and check that the TaskTypeModel handled belongs to that later group.